Loading the next page of the video feed is tied to page selection, so each move onto the last loaded video triggers a load on its own. Quick swipes can start several overlapping loads. Reaching the end should fetch more once, acting only on the latest page the feed lands on.

Today LatestFlow.collect ignores its transform and simply collects source into the collector, so the transform carried by the class does nothing. Meanwhile VideoStore.selectPage calls loadMore directly whenever the index reaches the last loaded video, so every such selection starts a load. I want the pager's page changes to go through a flow. transformLatest applies the transform to each value and cancels the previous transform when a newer page arrives. The SuspendBlock then emits only when the page is at or past the last video, and VideoStoreCollector calls loadMore. I prefer this to debouncing or a flag inside selectPage, because latest-wins cancellation is exactly what the class documents.

The rest follows from that. selectPage stops calling loadMore, VideoScreen wires the effect, and VideoStoreLambda kind 0 reads currentPage. I still need to check that source really is built from currentPage. The limit of transformLatest is that cancellation only covers the transform. The loadMore started in the collector is not cancelled when a newer page comes in. A test should pin down three things: landing on the last video loads more, earlier pages do not, and the transform is actually applied now.